Signing up by phone through the server-driven form loses the entrance URL. The dynamic sign-up implementation takes it but never puts it in the request, so the backend does not learn where the user came from. The URL should reach the server when it is present, and callers without one should still be able to sign up.

Today `PhoneAuthFormApiImpl` accepts `entranceUrl: String` in the dynamic sign-up call, but it builds `SignUpPhoneDynamicRequest` without it, passing currency, player agreement, language, dynamic params and bonus among its arguments. The value is dropped silently. Making the parameter non-null also forces every caller to invent a string when it has no entrance URL, which is probably why the related `AuthApi` parameter (`currencyCode`) is becoming nullable too. I make `entranceUrl` a `String?` and pass it into the request as `entranceUrl = entranceUrl`.

This relies on `SignUpPhoneDynamicRequest` having an `entranceUrl` field that accepts null. I still need to check that it exists, and check how `toJsonObject()` serializes a null: it should either omit the key or send a null the backend tolerates. I also need to check that the override signature still matches the interface, and that callers such as the phone sign-up feature compile with the nullable type. A test should pin down that a given URL appears in the JSON sent to `api.signUpDynamic`, and that a null URL does not break the request.